Two language flows misbehave when the server does not cooperate. At startup, if the server answers the language-pack request with a status other than success, or with a body that is not valid JSON, the app never hears of a failure and does not go on to the login screen. In Settings, if changing the language fails on the network, the screen closes as if the change worked, though nothing was set. The app should still reach login after a refused pack. A failed language change should keep the user on the settings screen with a network-error message. Both need tests.

In the language-pack callback in CommonVM, onResponse only acts on status 1: it stores the package and calls onLoadSuccess. Any other status, or a JSONException, is swallowed, so neither onLoadSuccess nor onLoadFailure reaches the view. The startup screen probably waits for one of those before moving on, which would explain it stalling. In the set-language call, onFailure finishes mContext and then calls onSetLanguageSuccess when a language view is attached, and finishes again otherwise, so a network error looks like success. The fix is to call onLoadFailure on both bad paths. For the setting, I will call the base onFailure, show R.string.network_exception, and leave the screen open. I prefer telling the view over quietly finishing, because the caller decides what failure means. I still need to check that the splash's onLoadFailure really goes on toward login.

In StartTest I want two checks. First, a refused pack: a local HttpServer bound to port 0 answers every path with status 0 and msg "busy". I point the "wenduji.server" property at it and set IS_FIRST_RUN and isFirstSwitchArea to false, so neither the first-run path nor area switching gets in the way. Then I launch and require LoginActivity in front within 5000 ms. The server must be stopped at the end.

Second, in the existing language-settings test, before the normal flow I point the server property at port 1 so the request is refused. I tap Language and pick the third row of layout_list_root. After a short run, the latest toast must be network_exception and SettingActivity must still be in front. Then I go back and restore server.baseUrl(), so the rest of the test still sees a working server. Resetting that property matters, because a stale address would break later steps in confusing ways.